The camera tracker builds its search box around the current position by calling the point-north, point-south, point-west and point-east coordinate helpers. Those helpers are being replaced by a reworked set of coordinate offset functions that other parts of the app now use. The tracker must use the same offsets, so it keeps compiling and its search box matches the one the camera stores compute.

Today CameraTracker turns radiusKm into meters. It then asks CoordinateFormatter.pointNorth, pointSouth, pointWest and pointEast for four corner points around ListenersContext.INSTANCE's current latitude and longitude. From those it reads the south and north boundaries, and probably the west and east ones further on. The coordinate helper now offers offsetNorth, offsetSouth, offsetWest and offsetEast with the same arguments: latitude, longitude and an int number of meters. They return a Coordinate, so I only need to switch the four call names. Adding an alias for the old names would keep two spellings of the same thing, so I switch the calls instead.

The new offsets clamp latitude to between -90 and 90 and wrap longitude into the -180 to 180 range. Near the antimeridian, west can therefore come out larger than east. PoiStore handles that case by querying with an "or" instead of "between". Whether the rest of CameraTracker's boundary handling copes with a wrapped box still needs a look. A test should pin down the radius in meters: the north and south latitudes should sit about meters / 6371000 radians from the current latitude. It should also check that a position near longitude 180 gives a wrapped east value.